The Robolectric launcher test that drives an activity from the command line cannot reach parts of the app that live in dialogs or behind spinners, and it cannot start an activity that expects intent extras. Today -Dinput only finds views in the activity itself, taps on a spinner do nothing useful, and a dialog that opens is neither printed nor captured. I want input to also reach views in a showing dialog, spinners to select the given row, dialogs that open to be dumped and screenshotted, and a way to pass extras such as IDs to the launched activity.

Right now LaunchActivity builds its intent either from the launcher intent or from setClassName with the -Dactivity name. The sign-in-first path builds one with new Intent(a, Class.forName(name)). Neither puts any extras on it. For each screen it takes the queued -Dinput actions. It resolves each id name through getIdentifier and looks it up with a.findViewById, then types into the view, taps it, or calls performItemClick for an id@N row. After the action it dumps the activity's root view and writes a screenshot. A view that only exists inside a dialog never matches, so the loop breaks and the remaining input is stuck. Anything the dialog shows also goes unrecorded.

For lookup, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is showing and contains the id, I take the view from it. Otherwise I fall back to the activity. I check the dialog first because a modal dialog sits on top, and the user would be acting on it. I still fall back so ids that exist only in the activity keep working. One limit is that this only considers the latest dialog, not a stack of them. For this driving tool that is probably enough.

Spinners need their own branch. performItemClick on an AbsSpinner doesn't go through its selection listener the way a user choosing a row would. setSelection(n) does, which is what the suites' own tests do, for example the gender spinner and the concern-category and reason spinners. So if the AdapterView is an AbsSpinner I call setSelection, and otherwise I keep performItemClick. The existing code then idles the looper, which should let the onItemSelected callback run before the dump.

After each action, and after the existing activity dump, I look up the latest dialog again. If it is showing, I dump its window's decor view and snap it as NN-Name-dialog-after-id. I use the decor view because that holds the whole dialog content and the title. One edge case is a dialog that stays open across several actions. It will be dumped after each of them, each time under the after-id name of that action. That is acceptable and even useful for seeing its state change. Another is an AlertDialog that was dismissed. isShowing guards against that.

For extras, I add a small helper that reads -Dextras as comma-separated Key=value pairs. It applies them both where the direct intent is built and on the sign-in-first path, so the target activity gets them either way. It does not apply them to the launcher intent, since there is no target name there. Values matching an optional minus sign and digits become int extras, and everything else becomes a string, mirroring am start --ei/--es. Entries without '=' are skipped, which also handles an empty property. Values containing commas can't be expressed, and longs or booleans aren't supported. I'll note the int behaviour in the class comment along with the dialog and spinner rules.

This is a manual driver, not an assertion suite, so there is nothing to pin in it directly. To check it, I would run it against a screen that opens a dialog and confirm the dialog's tree is printed and its PNG written, and that a follow-up id inside the dialog is tapped. I would also select a spinner row and confirm the dependent fields toggle, as the updated job tests assert for custom_pickup_et and father_occupation_et.